The chew-session tests and the chew-extras tests each carry their own copy of the same setup. One piece signs in a returning user with onboarding marked complete, seeds storage, restarts and taps 开始用餐. The other is a small accessor that finds the meal page on the stack. The two copies have already drifted: one silently forces quick meal settings and the other doesn't. I want one shared way to start a meal as a returning user and reach the meal page, so both test classes behave the same and future meal tests don't copy this boilerplate again.

Right now ChewSessionTest has a private meal(vararg storage) helper. It launches TestApp and taps 同意并继续, writes the v4 onboarding completion record under ONBOARDING_V4_COMPLETION_KEY, writes each caller-supplied storage pair, then runs "restart" and "tap 开始用餐". It finishes by asserting the route is /pages/meal/chew. Next to it is a private extension property, page, that returns the last GenPagesMealChew in UniRuntime.pages. ChewExtrasTest has nearly the same two pieces. The one difference is that its meal() also writes FORMAL_MEAL_SETTINGS_KEY with 15 chews, a 1 s rhythm and 8 s bites before the caller's storage. The duplication is the whole problem. Any change to the onboarding record format or to the start-meal flow has to be made twice, and the quiet difference between the two helpers is easy to miss.

My plan is to move the common flow into the shared test support file next to TestApp. It becomes a top-level function, startMealAsReturningUser(vararg storage), plus a top-level extension property, TestApp.mealPage. That file doesn't import the extapi or uts helpers the test classes use, so I'll write setStorageSync, _uO and assertEquals fully qualified there rather than add imports. The shared function takes only the generic flow: onboarding completion, then caller storage, then restart and the route assertion. The quick settings stay where they belong. ChewExtrasTest's meal() passes them as its first storage pair and spreads the caller's pairs after them. ChewSessionTest's meal() just forwards its own pairs, because that class already has its own quickSettings value that individual tests pass in.

Ordering is the edge case that matters. The loop writes pairs in sequence, and the shared function writes the onboarding record before any caller storage. That means a caller's later pair for the same key overwrites an earlier one. In ChewExtrasTest, a test that passes its own FORMAL_MEAL_SETTINGS_KEY still overrides the defaults, which matches the old behaviour. I'll say so in the doc comment ("unless storage sets other settings"). A caller could in principle also override the onboarding record, exactly as before.

I'm renaming the accessor from page to mealPage. A public extension named page on TestApp is too generic to sit in shared code. Every use in both classes switches over: mealId, bites, keepScreenOn, gen_canAdjustQuickParameter_fn and gen_triggerSatietyReminder_fn in the session tests, and rhythmMusicPlaying, protectedMeal, gen_handleMealUiReminderLongPress_fn and gen_canAdjustQuickParameter_fn in the extras tests. Keeping meal() as a thin private wrapper in each class means the test bodies' meal() calls don't change. Other test files may have similar private copies, and I still need to check for them. A leftover private page property would compile but defeat the purpose.

No new test is needed; this is a refactor of test scaffolding. The existing suites are the check. Session tests should still see 夹起一口 and 咀嚼 0/15 with quickSettings, the 326-second duration, and the feedback redirect. Extras tests should still get 15-count and 1 s rhythm timing without passing settings themselves. If the route assertion inside the shared function fails, it fails for every caller, and that is what I want.